The party room list adapter passes the mic users to the live photo list through a raw (List) cast. The cast hides the element type from the compiler and adds noise. The call should be cleaned up so that it is type-checked and behaves exactly as it does now.

When the adapter binds a row, it sets up the two photo adapters on rvLivePhoto and rvUserListPhoto. It then passes item.getMic_info().getMicUsers() to hPartyRoomLivePhotoListAdapterAquire.setList, wrapped in a raw (List) cast. The cast turns off generic checking for that call, so a later change to the element type would compile without error. I will drop the cast and pass the list directly. This probably only compiles if getMicUsers() already returns a list whose element type matches what the live photo adapter takes. I still need to confirm that, and it may be CPartyUserInfoModel. If the types do not match, the cast is hiding a real mismatch and needs more work than a cleanup.

This is the same kind of tidy-up as removing the CharSequence casts around StringUtils.isEmpty and the redundant string concatenations elsewhere. Runtime behaviour stays the same. Only the live list gets the mic users, and the user-list adapter still gets no data, as the comment says. A null from getMic_info() would fail the same way before and after. A test should check that the live adapter's data equals the item's mic users after binding.